The DAO tests are cluttered: every call to a void repository method inside the disk-IO helper has to be wrapped as a block that returns null. That makes the tests noisy and hard to scan. Separately, nothing checks that deleting a record group asynchronously also removes its record files. The tests should read cleanly and cover that cascade.

The shared test base offers one `io` helper. It takes a `Callable`, submits it to the app's disk-IO executor and waits up to 10 seconds. Because of that, void calls such as `files.update(audio)`, `groups.update(g)` and `files.deleteBoardByPageNum(1)` must be written as `{ ...; return null; }`. The same pattern repeats across several test classes and in the `@Before`/`@After` table clearing. I plan to overload `io` with a `Runnable` version that delegates through `Executors.callable`. That keeps a single submission path with the same timeout and exception propagation, and it avoids a second executor call. Lambdas that return a value still resolve to the `Callable` overload. Void expression lambdas and block lambdas with no return statement resolve to the `Runnable` one. The OfflineSection test's multi-insert block needs no `return null`.

In this test class I also want to extend the record-group update test. After it updates the group, it calls `groups.deleteAsync(g)` and then `drain()` so the queued work finishes. Then it asserts that `files.findById(audio.Id)` returns null. That pins down that removing a group takes its audio file with it, which is probably a foreign-key cascade worth checking in the schema. This needs `assertNull` to be available in the class.